The lightning effect, like the other item effects, reaches into Item and ScrollView under names that no longer agree with each other. Each effect spells the same idea its own way: the item's drawable area, its slot position, its paint call, and the view height. The effects should all use the one current naming so they build against a single Item and ScrollView API and place their graphics exactly as before.

Right now LightningEffect sizes the bolt from item.region.width, taking x from -w/3 to 4w/3. It spreads points vertically over scr.viewHeight in bands of h/cnt. In paint it calls item.paint inside a shake translate. It then positions the bolt at item.column * scr.itemWidth, centred on the region width. Sibling effects use index, position, column, region, image, paint and paintContent for the same things, so the Item and ScrollView naming is probably being unified. The other effects are moving to icon, slot and paintItem, and to height on the scroll view. LightningEffect has to follow or it stops compiling.

I only rename. I keep the arithmetic as it is: the <<2 then /3 for maxX, the negated width over 3 for minX, the band formula (i-1)*h/cnt to i*h/cnt, and the centring term (itemWidth - icon.width)/2. I also update the comment that names viewHeight so it doesn't go stale. One open question is whether icon.width equals the old region.width for every item. If it doesn't, bolts shift sideways, so that needs a look in Item. A test should pin down two things. Bolt x values stay within the stated range for a known icon width, and each point's y stays inside its own band of scr.height/cnt. The painted x should match slot times itemWidth plus the centring offset.